The Feynman technique study screen builds its top bar and its recomposition callbacks from the lambda class used by the exam-prep screens. That class is not built for this screen. As a result, the top bar may not show the back button and the Feynman technique title, and recomposition may not re-run the screen with its content. The screen should get its own top bar and its own recomposition behaviour.

Today `StudySessionKt.StudyScreen` creates `StudyScreenLambda` three times. Kind 26, with `content` set, becomes the top bar through `ComposableLambdas.remember(-953275639, …)`. Kinds 25 and 27 are assigned as `scopeUpdate.block` after `endRestartGroup`, once in the early-return path and once at the end. Each time `content` is set and then `VarHandle.storeStoreFence()` runs. The trouble is that the `StudyScreenLambda` name belongs to the exam-prep lambdas. How that class treats kinds 25–27 still needs a look, but it is probably not "draw the Feynman top bar" or "call StudyScreen again". So this screen's top bar and restart are wired to behaviour that was never meant for it.

One option is to add these kinds to the existing class's dispatch. I would rather not: the kind bytes could clash with the exam-prep meanings, and the `content` field type may not match. Instead I am adding a small dedicated class. Kind 26 draws a container holding an icon button labelled "Back", which invokes `content`, plus the `feynman_technique` string. Every other kind calls `StudyScreen(content, composer, 1)`. The three construction sites in `StudySessionKt` then only need to switch type. The field assignment and fence stay as they are.

Any other callers that meant the Feynman variants still need checking. A test should confirm that the top bar shows the back icon and the Feynman title, that tapping back invokes `content`, and that a restart recomposes `StudyScreen` with the same content.